A GB watch that asks the app for a course never gets one: its course request goes unanswered, so nothing is downloaded or uploaded to it. Each registered watch's course request should be answered by fetching the course's .gbc and .dec files and sending them to the watch.

Today the `GbWatchDevice` init block launches one coroutine that collects `writeRequests` and forwards each characteristic and payload to `bleManager.write`. On the app side, `WatchDeviceCollector` exists, but `RegisteredDeviceLoader` never feeds it the registered set. So no one collects `courseRequests`, and `CourseRequestCollector` never runs. That collector also treats `getRemoteFileData` results as raw bytes rather than `FileDownloadState`, and never uploads anything. I want the device's init to launch `collectScoreRequests()` from `device.coroutines` instead. I still need to confirm where `writeRequests` gets drained once this loop goes, so that writes are not silently dropped.

On the app side, the loader builds a `WatchDeviceCollector` and emits each registered set to it. The collector waits for `ConnectionStatus.GattReady` before collecting. `CourseRequestCollector` keeps only `Success` data and uploads the files as one group, under names built from the course's `ccid`. If a URL is blank or its download fails, that file is left out of the group. The nearest-course path should probably reuse the ccid request path rather than repeat the lookup. A test should have the watch request course 51001 with byte 0x0E followed by the id. It should then wait until the peer holds exactly 51001.gbc and 51001.dec.